Data-binding classes check variable ids against hard-coded integers such as 83, and they pass those same literals to notifyPropertyChanged. If the generated BR ids get renumbered, bindings silently stop matching their variables. The gift-bag floor binding should instead resolve the oneUpdateImage1 id from the app's BR class.

Right now setVariable in SharemallItemFloorNewGiftBagBindingImpl compares variableId to the literal 83. When it matches, it casts the value to String and calls setOneUpdateImage1. The setter stores the value, sets the dirty flag and then calls notifyPropertyChanged(83). The number only holds while BR assigns 83 to that variable. Any new variable in any module can shift the numbering, and after that a caller passing the correct BR id gets false, while listeners get notified under the wrong id. I'll refer to com.ixdelio.seashellmallclient.BR.one_update_image1 in both places, not a local constant. That keeps the match and the notification tied to the real id. Everything else stays as it is: the ClassCastException on a non-String value, false for unknown ids, and the store-then-notify order.

The same literal swap is needed in the sibling bindings, such as the one-image, multi-pic, article, coupon and dialog classes. The baselib dialog should use the baselibrary BR, not the app's. The stale "83" comments are probably worth correcting. A test should call setVariable with BR.one_update_image1, assert that it returns true and that the getter reads back the value, and confirm that a property-change listener receives that same id.